This activity leaks TextToSpeech engines. Each time the hasChanged branch runs, a new `speech` engine is built and the old one is never released. None of the engines are released when the activity is destroyed either. Every engine the activity creates should be released once it is no longer needed.

Inside the hasChanged==1 branch, the code assigns `speech = new TextToSpeech(this, this)` every time that branch runs. The previous instance is dropped without shutdown, so engine bindings pile up over a session. The activity also holds a `tts` field, probably a second engine, and nothing in this class appears to release either one when the activity goes away. Its sibling activities follow the same pattern and need the same treatment.

Right before recreating `speech`, I'll shut down the old instance, guarded by a null check because the first pass has nothing to release. I'm keeping the recreation itself rather than reusing one engine. The fresh engine's init callback is probably what triggers the speaking in onInit, so reusing it would change behaviour. I'll also add an onDestroy that null-checks and shuts down both `tts` and `speech`, then calls super. A test should confirm that repeated hasChanged passes and activity teardown leave no engine instances unreleased.